The link handlers and partition selectors under the main view take constructor parameters named arg0, arg1 and so on. A reader can't tell which value is the clip, the partition or the network status without tracing every call. These should have descriptive names, and behaviour must stay exactly the same.

In LinkClipHandler, arg0 is the ClipDetail. It is published through _linkClip paired with false, and it supplies id, serviceId, typeId and the current partition's seriesPartition to checkSocketClip. arg1 is the nullable string passed to checkSocketClip just before the link, which is probably the network status. I'll name them clip and statusNetwork. The sibling handlers and selectors get the same kind of rename: clip or movie for the detail, item for the chosen partition, serviceId, typeId, idQuality and profileQuality where those are the values passed through, and partitionId for the selectors' requested partition.

This is a pure rename of private constructor properties. The fields are private, so callers passing arguments by position compile unchanged. Any caller using named arguments still needs a look. The comments that mention arg0 must be updated too. A test should confirm the same values still reach checkSocketClip, including the existing listPartition[currentPosition] lookup.